The round to hexagon quantity watcher names the activity it updates with an awkward dollar-prefixed field, $this_RoundHexagonQuantityOwner. That makes it hard to read and out of line with the other watchers. Give it a plain, consistent name without changing any behaviour.

RoundHexagonQuantityWatcher keeps the RoundHexagonPipeActivity in a public final field called $this_RoundHexagonQuantityOwner. On each text change it sets the quantity and then calls updateResults. Empty or null text gives 0, and text that is not an int makes parseInt throw. The field name is unclear, and sibling watchers such as the density, price and P3 ones already use owner. So I rename the field to owner and leave the parsing rule, the order of calls and the return value as they are.

The same cleanup belongs in the width, height and norm quantity watchers and the dialog provider. It also means dropping the redundant local aliases of the activity. Because the field is public, I still need to check whether anything outside the class reads it by its old name. The constructor parameter keeps its name, so callers are not affected. A test should confirm that an empty editable sets quantity 0, a numeric one sets that number, and updateResults still runs afterwards.